When the user follows a live map vehicle and then ends the following from the flyout's follow button, the map should treat the camera as free and show the recenter button, so the vehicle can be brought back with one tap. Today the follow mode is a plain value that the follow handler sets directly. The mode should come from the camera's moves, the vehicle being followed and whether the user ended the following, and it should stay consistent with those.

At present `followMode` in MapViewModel is a MutableLiveData that starts at FollowMode.NONE. FollowTrainHandler writes FOLLOW into it in `startFollowing` and FREE in `stopFollowing`. Nothing else feeds it. The mode is never tied to the vehicle it concerns, and it never learns whether the camera was moved by the user or by the app. It has to cover the no-vehicle case as NONE, following as FOLLOW, and ended following as FREE, and the recenter button depends on FREE.

I want to split the mode into its inputs and derive it from them. `cameraEvent` holds the last camera move, wrapped in Event and carrying CameraEvent's userInteraction flag. `followedItem` holds the followed vehicle's key, taken from the journey handle's data. `followDelayed` holds the hold-off that the user sets by ending the following. `followMode` becomes read-only LiveData, built with a new three-source overload of `multiMapLiveData` and a CameraModeResolver as the combine function. Keeping the setter and writing FREE in more places would spread the same logic across callers. A derived value keeps one rule in one place.

On the callers' side, `startFollowing` clears `followDelayed` and sets `followedItem`. `stopFollowing` keeps the item and sets `followDelayed` to true. MapScreen posts a non-user CameraEvent when it moves the camera to the live map area. The order of these writes matters, because each write recomputes the mode and the intermediate values can be seen. Any other reader or writer of `followMode` still needs a look, since it can no longer be assigned. A test should tap a vehicle and check the mode is NONE, then start following and check FOLLOW with the recenter button gone. It should then click the flyout's follow button and check FREE with the recenter button visible.